The encrypted user id and phone number kept in preferences are written and read through an older byte cipher helper, and the project is moving to a different cipher class. Every screen that reads or writes these values must use the same one, so phone numbers saved at code verification still read back in the donation list and blood request screens.

Right now this activity builds a ByteCipher in two places. One decodes the Base64 "encrypted_s" preference, and the other decodes "encrypted_phone_number". Each then calls cipher(bytes, 2) to decrypt and uses the result only when it is non-null. CodeVerificationActivity encrypts with mode 1 and RequestBloodActivity decrypts with Cipher.DECRYPT_MODE. So every reader and writer must share one cipher class, or the values will not round-trip. I am swapping the class in every caller rather than wrapping the old one. I keep the cipher(byte[], int) signature and the existing integer modes, so this file only needs the constructor changed. The null checks after decryption stay as they are.

Other places have to change too. CodeVerificationActivity and RequestBloodActivity need the same swap, and UserSession's encryptionKey field is being renamed to key. Any other references to either name still need a look. Values encrypted by the old helper that are already stored may not decrypt under the new class. The existing null handling probably covers that, but I should check it. A test should encrypt a phone number the way code verification does, then confirm this activity decrypts it to the same string. It should also confirm that an empty preference takes the null path without crashing.